A few branches of the dispatch in TaskRunnable.run still end statements with stray semicolons, unlike the rest of the Kotlin code. They should read as idiomatic Kotlin with no trailing semicolons, so lint stops flagging them and the file matches its neighbours. Behaviour must not change.

The when over the task kind in TaskRunnable has three branches whose last statements end in a semicolon. These are case 14, which calls onCameraAccessPrioritiesChanged on the listener held by the m_2 content. Case 24 calls UnityViewportMetricsPublisher.publishMetrics, and case 25 calls PosterImageLoader.deliverEmptySourceError with the content cast to Observer<Drawable?>. In Kotlin these semicolons are redundant and do nothing, but they are noise that style checks report. The dispatching consumer and DispatchTask classes are getting the same cleanup, so doing this file as well keeps things consistent.

The fix is just to delete the trailing semicolons. Each semicolon ends the last line of its braced branch, so removing them cannot join statements or change parsing. I am not reformatting the braces into expression branches, because that would widen the change for no gain. Other branches probably need a quick scan for the same leftovers. No new test is needed: the existing behaviour for kinds 14, 24 and 25 should stay the same, and a compile plus any existing dispatch tests confirm it.